The cached-scale image holder that sprites draw from exposes members whose names say little about what they hold: the current image, the scale it was made for, a quality setting, and the lookup for a scaled image. Callers such as the sprite draw code should read clearly, with no change in behaviour.

In ImageSprite's draw path, shouldDraw is true when g.clipping is set, or when the animation holds a non-null target whose key equals g.scale. When the animation's mode is 1, the result is replaced by g.forceDraw. Once drawing is chosen, the sprite takes its image from animation.imageFor(g.scale). The names target, key, mode and imageFor hide what the values mean: the image currently held, the scale it belongs to, a quality level, and a getter that returns the image at a scale. The comment above has to explain them.

I'm renaming them on the animation type to image, scale, quality and getScaled, then updating this caller to match. A pure rename keeps every condition the same, including the mode-1 override and the null checks. I'm leaving the logic alone and changing no behaviour. Every other user of the old member names has to be updated too; I still need to search the project for them. The existing draw behaviour is what a test should pin: clipping forces a draw, a matching scale draws, and quality 1 defers to forceDraw.